HomeActivity's runtime-permission code compares against and annotates with the bare API level number 23. This is on getPersimmions, addPermission and onRequestPermissionsResult. The same pattern appears in MainActivity, and FloorMapWebActiviy compares against a bare 21. Readers have to remember which Android release each number means. These checks should use the named Android version codes instead, with no change in behaviour.

In HomeActivity, getPersimmions is marked @TargetApi(23) and gates permission collection on android.os.Build.VERSION.SDK_INT >= 23. addPermission and onRequestPermissionsResult carry the same @TargetApi(23). The numbers work, but they hide intent: 23 is Marshmallow, when runtime permissions arrived, and nothing in the code says so. I'll switch both the annotations and the comparison to Build.VERSION_CODES.M and reference Build.VERSION.SDK_INT through the short Build name. I'm assuming android.os.Build is imported, and I still need to confirm that. If it isn't, the shortened form won't compile.

VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparison and the annotation targets stay exactly as they are. No permission flow changes, including below M, where the branch is still skipped. I'm not changing the permission logic itself, only how the level is named. The same edit belongs in MainActivity's getPersimmions and addPermission. FloorMapWebActiviy's SDK_INT >= 21 check before setMixedContentMode becomes LOLLIPOP. The fix is done when everything builds and the permission prompt still appears on API 23+ devices.